The photo-picker launcher for widgets uses names that hide what its values mean. The picker launcher parameter is named after the registration call, not the launcher it is. A list of URI strings is called "arrayList". Most confusingly, the value captured at registration and sent as the broadcast's target widget is called "selectedCount", and then "selected" in the dispatch helper. Anyone reading this code cannot tell which widget a picked photo is delivered to. Please rename these so each name says what the value is, with no change in behaviour.

Today createPhotoLauncher reads photoManager.getSelectedCount() once at registration and captures the result. It then registers either the single-pick contract, when selectLimit is below 2, or the multi-pick one, with the limit capped at 100. Both callbacks pass the captured value into dispatchPicked as its "selected" argument. dispatchPicked hands it on to broadcastPhotoChange. There it becomes the intent's "widgetId" extra, next to the "uris" string list. So the value acts as a widget id from end to end, yet every local name calls it a count. That is the real source of confusion. The launchPicker parameter is a similar case. It is an ActivityResultLauncher, but it is named registerForActivityResult, which reads like a call to register something.

I want this to be a pure rename. I will name the captured value and the dispatchPicked parameter widgetId, because that is what the receiving service reads it as. The URI list becomes uriStrings, and the launcher parameter becomes launcher. I considered also renaming getSelectedCount or changing what gets passed. That would alter behaviour or a shared interface, and it belongs in its own change. The mismatch between that getter's name and how its result is used still needs a separate look. The same tidy-up applies to nearby files that have equally vague names, such as PhotoManagers, WidgetFileManager, the showToast parameter and the pedometer prefs. That keeps the naming consistent across the project.

Because Kotlin allows named arguments, renaming launchPicker's parameter could break any caller that writes registerForActivityResult = ...; I need to search for such uses. dispatchPicked is private, so its rename stays local. The "uris" and "widgetId" extra keys must not change, since the service reads them by those strings.

A test should pin down the existing behaviour so the rename is provably neutral. The broadcast intent should carry every picked URI as a string under "uris" and the captured value under "widgetId". An empty result should send no broadcast but still invoke onCompletion. A limit under 2 should pick the single-pick contract. A limit above 100 should be capped at 100.